Using the fossa music disc on a jukebox does nothing useful today. Clicking a jukebox with it should insert the disc, leave the jukebox holding a record, play the mod's fossa sound, and take the disc from the player's hand, just like vanilla discs do.

The test harness lets a player call useItemOn against a block, and the level keeps a soundLog of the sounds that are played. The fossa disc probably exists only as a plain item today, so using it on a jukebox never gets to the record insertion path. My guess is that the disc needs to be registered as a record item tied to the "the_flesh_that_hates:fossa" sound event. The jukebox interaction in the test environment may also need to handle record items: set the block's has-record property, log the sound, and shrink the stack. I still have to check how much of that already exists.

The test should place a jukebox a few blocks from the player's feet and put one disc in the main hand. It should then assert three things: the jukebox's has-record state is true, a logged sound line starts with the fossa id followed by a space (so a similarly prefixed id cannot match), and the hand is empty afterward. A one-item stack also covers the case where the disc is consumed entirely.